Many socket-driven tests repeat the same three lines to bring the app's socket back up: cast the network service, call onReconnect, wait until it reports connected. Tests should use one shared way to reconnect instead, so that each test stays short and the step lives in one place.

In RoomGameViewModelsTest, after seating the players, the test casts App.instance.networkService to NetworkService, calls onReconnect, and polls with waitFor until connectState equals ISocket.ConnectState.CONNECTED. Only then does it join the channel through roomService.channelHost. The same block is copied into the EldeVia, call-match, level, long-term-task, room-service and enter-room tests. Each copy depends on the concrete NetworkService type and on the connect-state enum. I want that step to live next to signIn and pointAppAtIt on TestBackend as a reconnect helper. That way, any change to how a test waits for the socket is made once.

For this file, the edit swaps the block for TestBackend.reconnect(). It also drops the ISocket, NetworkService and App imports, which I expect become unused here; I should confirm nothing else in the file still uses App. The helper has to do the same thing as the old block: trigger the reconnect and block until the state is CONNECTED. That keeps the following joinChannelAsync running against a live socket, and the waitFor on RoomModule.getRoomId still pins that down.